In CollisionFragment, the two click handlers that open the photo screen (one of them on video_more) each build a CarUnit in a local variable named licenseInfo1 or licenseInfo2. Those names suggest licence data and carry numeric suffixes with no meaning, which misleads anyone reading or changing this code. The variables should get a name that says what they hold, the car unit being passed to the photo screen. Behaviour must not change: the same fields are filled and the same screen opens with the same title.

Each of the two listeners creates a CarUnit and sets three fields. It takes userId from sharedPreferences under the key "userId", defaulting to an empty string. It takes deviceId from mCurrentCarInfo.tachographDeviceId and objId from mCurrentCarInfo.objId. It then calls BaseFragment.startVerticalActivity with the vhr_action_bar_picture_title string and Constants.TYPE_FRAGMENT_PHOTO. The only flaw is the names licenseInfo1 and licenseInfo2. They do not match the CarUnit type, and the suffixes probably date from when one block was copied from the other. The comment above the first block already calls the object something built from the userId plus the car's tachograph device id and objId, which is a car unit, not licence info.

I am renaming both locals to carUnit. Each one lives inside its own onClick in its own anonymous class, so the same name in both causes no clash and needs no suffix. The two blocks are identical, and I could pull them into a shared helper method. I am leaving that for now so this stays a pure rename that is easy to review. It is still the obvious next step if the duplication grows.

Since these are local variables, nothing outside the two methods refers to them, so no other file needs to change. The arguments passed to startVerticalActivity keep the same values and order. No test should change its result. An existing test, or a manual check that both clicks still open the photo screen with the expected userId, deviceId and objId, is enough to confirm it.